On the TV all-programs screen, the gateway's A–Z panels already become one grid row each, but the rows carry no visible letter. A viewer scrolling the list cannot tell which section they are in, so the alphabetical grouping is lost on screen. Each row should show its panel's letter as a heading above its cards, at a real, readable font size, so the A–Z layout is clear when browsing on TV.

Today the all-programs fragment maps each A–Z panel into a row whose title is the letter. The test confirms the rows come out as G, K, L, T and V with the right program titles. The row's basic list view is probably created without a header, though, so the letter lives only in the model and never reaches the screen. The fix is to carry the row title through to the TV4BasicListView that renders each section, the one with id program_section_item_list, as its header, along with a font size for that heading.

The list view already appears to expose header and headerFontSize, so I would rather set those on the existing view than add a separate TextView above each row in the section layout. That keeps the heading's styling in line with other basic lists that use headers. A panel with an empty title should probably show no heading rather than a blank gap, and I need to check how the view handles that. The font size should come from a dimension resource, not a hardcoded pixel value, so it scales properly on TV. The binding code for the multiple-list item, and possibly its model, may also need to pass the title along, and I still need to look at that.

In the test, I will find the first row's TV4BasicListView inside the TV4MultipleListView. I will assert that its header is "G" and that headerFontSize is greater than zero, so the heading is really sized and not just set. The existing check that clicking a program opens its page stays as it is.